TagQuizListActivity still imports RecyclerView and LinearLayoutManager from the old support library, and its quiz search subscribes on an unclear scheduler reference instead of a recognisable background scheduler. The activity should use the AndroidX classes and run the network request on RxJava's standard I/O scheduler, matching the rest of the app.

TagQuizListActivity builds its list with android.support.v7.widget LinearLayoutManager and RecyclerView, while sibling screens such as TagListActivity and BaseQuizDetailActivity are moving to androidx. Mixing the two packages probably breaks once the support artifacts are dropped. Its searchQuiz call passes b.b.i.a_2.b() into SchedulerProvider.selectScheduler for subscribeOn. That name is unclear and probably does not resolve to anything real. The observeOn side already uses AndroidSchedulers.mainThread() correctly.

I'll point the two widget imports at androidx.recyclerview.widget and subscribe on Schedulers.io(), importing io.reactivex.schedulers.Schedulers. I'll keep the call wrapped in SchedulerProvider.selectScheduler, the same wrapper used for the main-thread scheduler, rather than calling Schedulers.io() directly. That way tests can still swap schedulers. The Consumer-based subscribe stays as it is. The same scheduler reference shows up in other classes, such as WrongQuestionFragment and CourseVideoRecordModel, so those need the same fix. A test should pin down that the search runs off the main thread and that its result is handled on the main thread.